Many item and entity handlers compute values that nothing uses. These include position coordinates, world references, source entities, item stacks and the aliases built around them. This is noise that hides what each hook really passes to its procedure. It should be cleaned up across the mod with no change in gameplay.

In the FireBrand tool's hit handler, the code calls super.func_77644_a first and keeps its result. It then reads x, y and z from the entity and assigns entity.field_70170_p to a local World, then builds a dependency map holding only "entity" and calls FireBrandLivingEntityIsHitWithToolProcedure. None of the coordinates or the world local is ever read. The nested block scopes that unused World along with the map and the procedure call. I want to keep the map construction, the "entity" key, the procedure call and the returned retval exactly as they are. I will drop the dead locals and flatten the inner block.

The coordinate getters look like plain accessors, so removing them should have no side effect. The same pattern repeats in other items and entities, and unused imports such as World go away where they become dead. Those imports probably need checking here too. A test would confirm that hitting a mob with the FireBrand still runs the procedure with the entity, and that the sword's hit result is unchanged.